The V3 access-key authentication endpoint does not own its value types. Its request, user, project and response interfaces are tied to immutable classes that belong to another access-key endpoint, under names like `Request2` and `Project2`. They also use different generation annotations from the sibling endpoints. A change to that other endpoint can break V3, and the V3 values are hard to trace. Each V3 value should have its own generated implementation and follow the same immutable and JSON style conventions as the other endpoints. The JSON shape and accessors of the V3 values must not change.

Right now the four nested interfaces in AuthenticateAccessKeyV3 each extend BuildableValue with type arguments from `AuthenticateAccessKey`: `Request2`, `User`, `Project2` and `Response2`, plus their nested `Builder` types. The request, user and project carry `@ValueType`, and the response carries `@CheckVariant`. The nested builder interfaces are named `AuthenticateAccessKeyRequestBuilder`, `AuthenticateUserBuilder`, and so on. So the V3 contract depends on classes produced for a different container, and its annotations don't match what the neighbouring endpoints use. AuthenticateAccessKeyEndpoint already uses `@Value.Immutable` plus `@JsonValueStyle` or `@JsonImmutableStyle`, and is now moving to its own `AuthenticateAccessKeyEndpointImpl.*Impl` types.

That coupling is the root problem. If `AuthenticateAccessKey` is regenerated or its shapes change, V3 breaks, or worse, it silently picks up a different structure. The names `Request2` and `Project2` say nothing about V3. The cleanest fix is to make V3 self-contained. I'll annotate each interface with `@Value.Immutable` and the matching JSON style, and point the BuildableValue and ValueBuilder type arguments at V3-specific generated classes: `AuthenticateAccessKeyV3Impl.AuthenticateAccessKeyRequestImpl`, `AuthenticateUserImpl`, `AuthenticateProjectImpl` and `AuthenticateResponseImpl`. I'm assuming the style annotations drive that `*Impl` naming inside an `*Impl` enclosing class, as they do for the Endpoint file, but I should confirm the style settings before relying on it.

I considered keeping `@ValueType` and `@CheckVariant` and only retargeting the generics. That would leave V3 as the odd one out, and I'm not sure those annotations produce the naming I need. Copying the Endpoint file's pattern exactly keeps one convention across the access-key endpoints. That includes renaming each nested builder interface to plain `Builder`.

The response uses `@JsonImmutableStyle` rather than `@JsonValueStyle`, matching how `AccessResult` is handled in the Endpoint file. The response's documented contract must hold under the new generation: either attribute may be absent, and a response with neither present can still be built. Both attributes are `Optional`, so that should come out naturally, but I'll check that the style doesn't add a validation step. `getAccessKey()` returns a `byte[]`, and I want the generated class to keep it unaliased, as the V2 comment about copying arrays expects. The `Permission` enum constants in `AuthenticateUser` are wire values, so they stay untouched. The accessor names (`getId`, `getUsername`, `getPublicId`, `getInternalId`, `getExpiresAt`, `getOriginAddress`) also stay as they are, so the JSON property names should be unchanged. That depends on the style stripping `get` the same way as before, which needs a look.

Other code has to follow. Any caller that built V3 values through `AuthenticateAccessKey.Request2.builder()` or the other old types must switch to the new Impl builders. References to the old builder interface names need updating too. I also need to check whether anything still uses `AuthenticateAccessKey`'s generated classes as V3 values, and whether those classes can go once nothing refers to them.

Tests should build each of the four values through its new builder and read every accessor back. They should round-trip each through JSON and assert the field names are the same as before. One test should build a response with neither user nor expiry and confirm it succeeds. Another should mutate the array passed in for the access key and check that the built value is unaffected.